In the live room, the remote-music success notice (message 10012) and the server notices for codes 22001 and 22002 open the wrong kind of popup. They should open as choice dialogs, so the user gets the intended options and the choice is handled, not just a plain message.

The handler in LiveHandler branches on msg.what. For 10012 it currently calls PopupDialog.showDialog with the activity, DialogType.wxc_dialog, the remote_music_success title and a description built from msg.obj. Codes 22001 and 22002 share one branch that casts msg.obj to String and shows it with an empty title through the same call. The arguments after the message are probably the button labels and callbacks a choice-style dialog expects, so these two call sites should use PopupDialog's choice entry point, showChoiceDialog. The other option is to change showDialog itself, but that would affect every other caller of PopupDialog, so I'm only changing these two call sites.

I still need to check that showChoiceDialog accepts the same trailing arguments in the same order. I also need to check other showDialog calls in this handler and in XRoomLiveActivity for the same problem. A test should send 10012 with a song name and 22001 or 22002 with a text message. It should confirm that a choice dialog appears with the right title and text, and that each option's callback runs.